When a paginated list is refreshed by pulling down, the first page is reloaded and replaces the list. Scrolling afterwards does not fetch page 2 next. It continues from whatever page the earlier scrolling had reached, so rows are skipped or come out of order. After a refresh, paging should start again from the beginning.

In LeagueDetailsActiveSeasonBest, loadData is wired to the swipe refresh and fetches page 0 with getLeagueActiveSeasonBest. The response replaces the dataset. The EndlessRecyclerOnScrollListener is an anonymous instance passed straight to addOnScrollListener, so nothing can reach it afterwards. Its internal page counter keeps whatever value earlier onLoadMore calls left it at. After a refresh, the next scroll-triggered load therefore asks for a later page than the one after the first. I'll keep the listener in a field, assigned in the same expression that registers it, and call setPage(1) at the start of loadData so the next onLoadMore asks for the page after the first. That 1 is the value to reset to is my reading of the existing paging, and I still need to check it against the listener's class. Every call to loadData that I'm aware of comes from the refresh listener, which is set up around the time the scroll listener is registered, so the field should not be null there. Fragments that load before creating the listener need a null check. The same fix goes into each screen that uses this listener. A test should scroll to load a few pages, refresh, scroll again, and assert that page 1 is the next one requested.